Several data-binding classes take view IDs from the Dexter library's R class rather than the app's own. In ItemEventSmallBindingImpl the `container` view ID comes from `com.karumi.dexter.R`. Every view ID should come from the app's R class so bindings find the right views and do not depend on a library's resource IDs.

ItemEventSmallBindingImpl imports `com.karumi.dexter.R`, so its unqualified `R.id.container` entry in `sViewsWithIds` resolves against Dexter's R class. The entries after it, such as `rlHead`, `dateContainer` and `contentContainer`, use `jp.co.solnevan.jalanweekly.R`. A library R class can hold a different integer for the same name, and it ties this class to Dexter's resources. That probably means slot 15 gets the wrong or no view when mapBindings fills the array. The fix is to drop the Dexter import and fully qualify `container` with the app's R, the same as its neighbours. Importing the app's R instead would also work, but writing it out matches the existing entries and cannot be confused with another R. The favorite and article fragment bindings have the same problem with `scrollView` and need the same fix.

The plain integer entries, such as 2131296525, I leave alone. Whether they match current IDs still needs a look. Any unqualified `R` left in this file must still compile after the import is gone. A test should inflate the item layout and check that the binding's `container` field is not null and is the expected view.